The request methods in ApiClient, and the upload path in FileUploader, each create a SignUtil instance that is never used; only the static signParams is called. Remove these dead allocations to cut noise and warnings, with no change to signing or request behaviour.

In ApiClient, both the request method shown before requestAuthorized and requestAuthorized build a local `du` from `new SignUtil()` and then never touch it. The signature comes entirely from the static call `SignUtil.signParams(params)`. FileUploader.upload has the same pattern before it assigns `params = SignUtil.signParams(mParams)`. The local is dead. It draws unused-variable warnings and misleads readers into thinking the signer carries instance state. So I just delete the declaration in all three places and keep the static calls as they are.

One edge case: if SignUtil's constructor did something with a side effect, or could throw inside these try blocks, removing it would change behaviour. I still need to check the constructor to confirm it is trivial. Nothing else should change. The same sign header is still sent whether or not params is null, and the network check still runs first. A test should check that the computed signature and request dispatch match the previous behaviour, both with and without params.